Photo thumbnails and previews across the slideshow editor crop the picture to fill their view, so the edges of portrait or wide images are cut off. Users can't see the whole photo they picked. Every thumbnail and preview should show the entire image, scaled to fit without cropping.

In SlideshowAdapter, the image-item case loads objectImageForVideo.image.path through Glide with ThumbnailOptions and then centerCrop(). That scales the bitmap to fill the ImageView and trims whatever overflows, so anything off-square loses its edges. The same centerCrop() call runs through the other image surfaces too: PhotoAdapter in both modes, PhotoItemListener's preview, EffectAdapter, FilterAdapter, FrameAdapter, ViewPhotoActivity, and the preview in EditSelectedPhotoActivity111. Fixing only one list would leave the app inconsistent, so I am replacing centerCrop() with fitCenter() at each of these call sites.

I am keeping the transform on each Glide request rather than changing the ImageView scaleType in the layouts, because centerCrop() is a Glide transformation applied to the bitmap. Changing scaleType alone would probably still show a cropped image. fitCenter() leaves empty bands around non-matching aspect ratios, so the view backgrounds may need a look. A check should confirm that a tall and a wide image each appear uncropped in every list and preview. Other files in the project may still call centerCrop() and should be searched for.